The record detail screen no longer lines up with the rest of the project. Library calls go through unclear short names such as `e.m.a.a_2.a`, `backupIv.h()` and a chain of `a_5`/`a_6`/`a_7` calls for the avatar. Several callbacks and helpers are also called by names that the listener interfaces, the backup manager and the shared utilities no longer use. I want the screen to build again against those renamed pieces and to read plainly. Playback stats, ads, avatar loading, the backup animation and toasts must behave exactly as they do today.

Today the activity mixes readable code with opaque calls. The status bar is tinted through `e.m.a.a_2.a(this, color)`. The avatar is loaded through `getRequestManager(context).b()` followed by `a_7`/`a_6`, `a_5(new e_2().a(j_2.c).a(...))` and `.a(avatarView)`. The Lottie-style backup icon is started with `h()` in five places. Beyond these, the activity still overrides `onPlayStart`, `onPlayPause` and `onUploadSucceeded`. It calls `uploadManager.handleActivityResult` and `uploadManager.upload`, and it reads placement strings from `AdPlacementId.AD_PLACEMENT_NULL`. Those names have to match the interfaces and helpers this screen depends on. Other screens are being moved to the same vocabulary, such as `StatusBarUtil`, `glideWith(...).asBitmap()`, `RequestOptions` and `StringProvider`, so this file has to follow or it will not compile.

The cause is purely naming. Nothing about behaviour needs fixing, so I am only renaming here and not redesigning anything. Each call maps one-to-one onto a readable library API. `StatusBarUtil.setColor` takes the same activity and colour arguments. The Glide chain becomes `asBitmap().load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).transform(...)).into(avatarView)`. I am reading `j_2.c` as the DATA strategy, and it probably is, but I should confirm that before relying on it, because a different cache strategy would quietly change caching. `h()` becomes `playAnimation()`, and the min/max progress and repeat settings around each call stay untouched.

For the callbacks, I rename the overrides to what the interfaces now declare: `onPlay`, `onPause2` and `onSuccess(String uuid, Object o)`. Their bodies, including the `record_play_start` and `record_detail_play` events and the status-3 handling, stay as they are. `onPause2` is an odd name, but it is presumably what the player listener interface now uses. It probably also avoids clashing with the activity's own `onPause()`, so I keep it rather than invent a different one. The upload manager calls become `onActivityResult` and `uploadCallLog`. The ad listener import moves to `NativeAdViewBinder2`, and the title/subtitle come from `StringProvider.INSTANCE`. The interstitial, back-press and back-button paths all read the same accessors as before.

Toasts need care. The shared helper now exposes a single `showToast` name for both a text message and a string resource id. In the two places that pass `getString(...)`, I cast to `CharSequence` so the text overload is picked explicitly. The `R.string.backup_failed` call passes the resource id straight to the other overload. The `errorToastShown` guard around it stays exactly as it is.

The rest has to move together. The listener interfaces, `BackupManager`, `CallerAppUtils`, `StringProvider` and the ad view binder class must already carry the new names. Their other callers, such as the main screen, the call log adapter and the record list screen, are being moved in step. I still need to check that no remaining caller of the old utility or listener names exists anywhere else. Otherwise the build breaks in a file I am not touching.

A test should pin down a few behaviours. The avatar path must choose the default drawable when the photo URI is empty and the parsed URI otherwise, with the 2 dp white circular border in both cases. A play start must still increment and record the listen count for non-VIP, non-ad-free users. A successful upload whose uuid matches the record id must set sync status 3 and run the 0.45–0.66 animation once. A failure must show the failure toast only when `errorToastShown` is false. Backing out with an interstitial loaded must pause playback, notify the ad check with the subtitle and show the ad.